The Topmovies activity and its neighbours are hard to read and maintain. Locals carry vague names such as mark and data, the URL is built with a StringBuilder only to be turned straight back into a string, and a bare 21 and a bare 0 appear where Android already has named values. A one-off local k holds the colour offset. The String[] field list also declares an images array that Topmovies probably no longer fills. I want these screens to read clearly, with the same requests sent and the same colours and text shown.

Right now Topmovies.onCreate reads the mode string from the "value" extra into a local called mark. It reads the search text from the "search" extra into a local called data. It then branches on "v1" through "v5". Each branch wraps a concatenated address in a new StringBuilder and immediately calls toString() to hand it to MovieSearchTask. Nothing is ever appended after construction, so the builder does no work. The theme setup adds a local k set to 20, used once as themeColor + k. It opens the "MyData" preferences with a literal 0 and annotates the method with @TargetApi(21).

None of this is wrong in behaviour. It just makes the reader do translation work. I will rename mark to mode and data to query, since the first selects a listing type and the second is what the user typed. I will make url a plain String and pass it directly. I will inline 20 into the background colour call, replace 0 with MODE_PRIVATE, which has the same value, and write the annotation as Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The status bar flag here is already the named FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS constant, so that call stays as it is.

I considered keeping StringBuilder and only tidying names. That would leave a type that suggests incremental building where there is none. A String also matches the String[] that execute already takes. url is declared without a value and is only read inside the branch that assigns it, so the change to String needs no default. I keep the if/else chain rather than switching on the mode string, so the control flow and the order of checks stay exactly as they are. Refactoring the chain would widen the change beyond a cleanup.

The images entry in the field declaration probably goes unused now, so I drop it and keep titles, descriptions and the rest. Before that I still need to check that MovieSearchTask, MovieItemClickListener and any adapter never read or write movieActivity.images, because a stray reference would fail to compile. The rename of mark and data is local to onCreate, so nothing outside depends on it. The intent extra keys "value", "search", "year", "actorid" and "actorname" stay untouched, so callers are unaffected.

The same pattern lives in sibling classes, and I want them consistent. In About, tc becomes themeColor. The cryptic addFlags(Integer.MIN_VALUE) becomes the named system-bar flag, and it gets the Build and WindowManager imports. Latestsongs and Personsearch switch their url fields to String and use MODE_PRIVATE. Personsearch's loadingview becomes loadingView, and its opaque array names become names that say what they hold. MovieSearchTask gets clearer parameter, exception and JSON array names, with its comments updated to match. Those renames are internal and leave the sorting and parsing logic as it is.

A test should pin down that each mode still produces the same request. For "v3" and "v5", that means the actor or director movies endpoint built with actorId. For "v4", the title endpoint with the UTF-8 encoded query. For "v1", the year from the "year" extra, defaulting to 1951. For "v2", the current calendar year. Each should also set the same header text. The test should also confirm the background is themeColor + 20, the status bar gets themeColor, and preferences are still read from "MyData" with the "aisa" key and the 0xff1f2f68 default.